The fields of MinigameResult carry names that do not match what they hold. The feature-item parser fills them from tags such as Type, FeatureId, IsInstrument, UnlockLevel and the three cost tags. Yet code reads them as difficulty, wonAmount, won, streak and rewards. This makes EffectController, ClassButton, BandScreen and their comments misleading, and the parser needs a warning comment to keep the mapping straight. The fields should be renamed after the data they carry, and every reader and comment should follow. Behaviour must not change.

Right now EffectController.applyItems takes the tier from levelByType[entry.difficulty] whenever entry.won is set. It then switches on entry.difficulty to pick glyph rows and uses entry.wonAmount as the roll for the column. The parser stores the Type tag into difficulty, FeatureId into wonAmount and IsInstrument into won. So what this code really does is this: the last instrument item decides the tier, the item type picks the glyph rows, and the feature id picks the column. The names hide that. The class and levelByType comments speak of "won items" and "item difficulty", which tells a reader the wrong thing about the data.

I'd rather rename the fields on MinigameResult itself than keep the old names and add more explanation. The mapping is one-to-one: uid, type, featureId, isInstrument, isNew, unlockLevel, and the crown, ruby and sapphire costs. Renaming lets the compiler find every use, which wrapper accessors or comments alone would not. In EffectController this only touches identifiers and comments. The local variable in applyItems is already called type, so it now simply reads entry.type. The preconditions stay as they are: type must be 0..11 whenever isInstrument is set, and featureId must not be negative, because % keeps the sign.

Other users have to move at the same time: the parser, ClassButton's grouping and sprite lookup, BandScreen's selectBand matching, and the cost reads. Any further readers across the project still need a check. BandScreen maps crownCost to its local rubies, rubyCost to sapphires, and so on. I'll keep those values as they are and only rename the fields, so the amounts do not shift. A test should parse a sample item and check that Type, FeatureId and IsInstrument land in the right fields. It should also check that applyItems gives the same tier and glyph ids as before for types 1 through 11.